The title screen drops straight into the title menu instead of waiting for a key press. The ｻｲﾄ soft key's five-second hold, which should open the hidden menu, never gets a chance. The title should wait for a key, and the tests need to cope with that wait.

Today the tests' GameRun helper assumes the title hands over to ShopScreen by itself, so newGame waits up to 2000 frames for ShopScreen. Once TitleForm waits for a key before it opens the menu, that wait never ends. Every caller that polls for ShopScreen right after startup or restart would then fail: StartTest, SettingsTest, NameEntryTest and the two restarts in SaveGameTest. I am adding one helper that waits for TitleForm, presses DPAD_CENTER, and then waits up to 100 frames for ShopScreen. newGame builds on it, so the title step lives in one place and is not repeated in each test.

That key press also reaches ShopScreen, so I need to check that it does not also pick a menu entry. SaveGameTest's later CENTER presses count on landing on the first entry. The hidden-menu test waits only for TitleForm and holds a touch on ｻｲﾄ without a key press. It should pin down that the hidden menu opens only after more than five seconds.